In the square dance screens, list pages lose or garble their contents. A refresh appends page 0 onto the entries already shown instead of replacing them. A pager page that has been swiped two steps away, or a tab that is left and returned to, comes back with a list that no longer matches what it first showed. Lists should look the same on return, and a refresh should show only the fresh first page.

In BaseFragment.onCreateView, every call inflates a new layout, binds it with ButterKnife, and runs initView, initData and initDatas. When the pager destroys the view of a page two steps away and later asks for it again, the fragment probably rebuilds the list from scratch, even though its adapter and data are still held, so what comes back differs from what was first shown. I will build the view only while mRootView is null and otherwise return the same view, list and adapter. That is simpler than saving and restoring list state. It needs a check that returning a view that was already attached does not cause trouble with its parent. In SquareDancing, each loaded page is added to myAdapter, so page 0 from a refresh lands behind the old rows. I will clear the adapter when pageInfo.isFirstPage() is true, before the entries are tagged with the tab type.

The tests should pin three things. After a refresh the count is 10, not doubled. A pager page two steps away shows 10 items again on return. In the detail screen, going back to 最热 after 剧目 and 名家 shows 8.